In CallVideoManager, the app foreground/background notifications posted over EventBus use a bare numeric code, 100001, as the event type. That magic number is easy to mistype or drift out of sync with subscribers. Use a shared, named event-type definition instead, without changing behaviour.

Today CallVideoManager posts a CallEventModel to EventBus in two places, once when the app comes to the foreground with isRunInBackground set to false and once when it goes to the background with it set to true. Both posts pass the literal 100001 as the event type. Subscribers probably match on that same number somewhere else, so the value is duplicated by hand and nothing ties the two sides together. The fix is to reference CallEventConstant.typeCallAppRunState in both posts and add the import. I am assuming that constant already exists and equals 100001; that still needs checking, because a different value would silently break every receiver.

I prefer this over a new local constant in this class or in FHCallConstant, since event types belong with the other call event codes that the receivers probably already use. The payload and the order of the flag update and the post stay the same. Subscribers still comparing against a raw 100001 should get a look and move to the constant too. A test should check that going to the foreground and to the background each posts a CallEventModel whose type equals the constant, carrying false and true respectively.